The UI layer has been reworked: the game canvas, the shared display holder and the login text fields now live in different classes with different members. The MIDlet's main class still uses the old names, so the project no longer builds. It needs to use the new canvas and display holder. Stopping a game and logging in with the typed username and password must keep working as before.

MauMau currently creates a GameCanvas in initFields and stores the Display in DisplayManager.display when it starts. stopGame clears gameState.activeView to end the running game. The login case in the run loop reads the credentials with getString() on usernameField and passwordField. After the rework, MenuController holds these fields as the new InputField widget. That widget keeps its own text and exposes getText(), not getString(). The canvas is now MainCanvas, which also draws screens such as the avatar picker, and the Display reference belongs on FormStyles. This class has to follow all four renames. Keeping a shim under the old names would only leave two parallel APIs.

The one change that is more than a rename is in stopGame. MainCanvas has no activeView, so I clear its thread field instead. I expect its loop runs only while that field is set, but I still need to check that clearing it really stops the loop the way activeView used to. The credentials still go through trimRtl before connect. InputField returns whatever text it was built with or last given, so I should check that the login fields never start with null text. Tests should cover three things. Connect must receive the trimmed username and password. stopGame must end the canvas loop and call setSessionActive(false). FormStyles.display must be set before any screen is shown.